Several composable content classes declare local variables with opaque or mismatched types. The map returned by the composer's current-locals call has a type that does not match what it really is, and the empty-slot sentinel has a concrete marker type. This breaks or confuses compilation and reading. The locals should use the real runtime types so the code compiles against the actual Compose runtime.

In SearchBar, the result of `composer.m()` goes into a `K.p0_2` local, and `K.l_2.a` goes into a `K.Y_2` local named `empty`. The same locals-map pattern shows up in BottomSheetContent, OpeningHoursContent and MapScreenContent, and MapScreenContent also has the empty sentinel; OpeningHoursContent uses the same `K.p0_2` name, while the others use unclear type names of their own. My guess is that these declared types don't match what the calls actually return. The locals map is really the runtime's `androidx.compose.runtime.CompositionLocalMap`. For the empty sentinel, nothing in these lines uses any member of it, so `Object` is enough there, and I avoid relying on an uncertain marker type.

I'll use the fully qualified `androidx.compose.runtime.CompositionLocalMap` in SearchBar, because its other short names probably don't import that type. In MapScreenContent I'll import it instead and drop the now-unused `ConstructorMap` and `SlotMarker` imports. Other files that follow the same layout pattern probably need the same edit, and I still need to check that. Behavior stays unchanged because only the declared types change. A build that compiles these classes and a composition test of SearchBar in both searching states are enough to confirm it.